The padding helper in PaddingUtils, paddingRadio, uses misleading names. Its parameter is called "second", but it is really an item count. Its local variable is called "leftRightHeight", but it holds a side padding width. Rename both so the code reads truthfully. The behaviour must not change.

Today paddingRadio takes a Context and an int named second, reads Resources, and picks a pixel size. Below 2 it uses pad_120, at exactly 2 it uses pad_80, and otherwise pad_35. It stores the result in leftRightHeight and returns it. The Javadoc already describes the argument as a count and the value as side padding. The names are the only thing that disagrees, and they probably come from code that once dealt with time or height. I am renaming the parameter to count and the local to sidePadding. This matches a wider cleanup of unclear names across the utility classes.

I am leaving the method name, the odd "Radio" and the extra space before int alone. Renaming the method would touch every caller, and that is a separate decision. Only local names change, so callers need nothing. Keeping the comparisons exactly as written (less than 2, equal to 2, else) preserves the boundaries. A quick test could confirm that counts 0, 1, 2 and 3 still map to pad_120, pad_120, pad_80 and pad_35.